The main screen calls Google Sign-In, Mixpanel, Snackbar and Firebase Messaging through short, unclear method names such as `A`, `b()`, `k1()`, `y()`, `N()` and `q()`. These do not match the documented APIs of those libraries. Probably the screen does not build against the libraries the project depends on, and nobody can read what it does. The wanted outcome is that every one of these calls uses the libraries' documented names, with behaviour unchanged:

- The same Google sign-in options.
- The same signup and login tracking.
- The same confirmation snackbar.
- The same push-token and topic handling.

Several calls in this activity go through names that are unclear. The sign-in options are built from `GoogleSignInOptions.A` and then `.b().a()`. The account fields come from `acct.k1()`, `g1()`, `h1()` and `m1()`. Mixpanel gets `j(...)` on signup and `y(...)` on login. The forgot-password confirmation ends in `.N()`. `registerGCM` reads the token with `q()` and subscribes with `H(...)`. None of these are the published method names of `GoogleSignInOptions.Builder`, `GoogleSignInAccount`, `MixpanelAPI`, `Snackbar` or `FirebaseMessaging`. So this file probably fails to compile against the real dependencies, and a reader cannot tell what is being requested or sent.

The fix is to call each method by its documented name and keep the meaning each call plainly has in context:

- The options become `DEFAULT_SIGN_IN` with `requestEmail()` and `build()`.
- The account reads become `getId()`, `getDisplayName()`, `getEmail()` and `getPhotoUrl()`.
- Signup calls `alias(userId, null)` and login calls `identify(userId)`.
- The snackbar is shown with `show()`.
- Messaging uses `getToken()` and `subscribeToTopic(Constants.BULK_NOTIFICATION)`.

I could instead leave the odd names and pin the project to whatever libraries happen to expose them. That keeps the code unreadable and ties us to artifacts we cannot reason about. Renaming against the public API is cheaper and lets the compiler check every call.

I keep the behaviour around these calls exactly as it is.

- **Status-code branching.** The 201 check still decides signup versus login in both places it appears: the `signinResponse` path and the `userData` `statusCode` path.
- **Name splitting.** The display name is still split on single spaces. The first part is the first name, the second part (or an empty string) is the last name, and any further parts are dropped, as the existing comment describes.
- **Early Google id.** `pref.setGoogleUserId` is still written before `googleLoginToServer` runs.
- **Token ordering.** In `registerGCM`, the token is stored, sent, and marked as sent before the topic subscription. That order stays.

A few edge cases ride along unchanged:

- A null display name would throw inside the try block and be caught by the existing `catch (Exception e)`.
- A null photo URL becomes the string "null" through `String.valueOf`.

I am not changing either here. One thing still needs a look: what `FirebaseMessaging.getToken()` returns in the version we build against. If it is an asynchronous result rather than a string, `String.valueOf` would not produce the token itself.

Other screens use the same kinds of unclear names. The profile screen builds its sign-in options and `GoogleApiClient` the same way, and calls the fragment manager through `c0()` and `G0()`. Those files need the same treatment, and their imports need fixing so that real classes such as `FragmentPagerAdapter` and `DiskCacheStrategy` are used. Any remaining odd names elsewhere in the project probably need the same sweep before the build is clean.

Tests should cover the following:

- The sign-in options request email on top of the default sign-in.
- A Google account with display name "Ada Lovelace" yields a request with first name "Ada" and last name "Lovelace", plus the account's id, email and photo URL. The same id is stored in preferences before the server call.
- A 201 response triggers `alias` with the user id, and any other status triggers `identify`.
- A successful password reset shows the `password_reset_link_sent` snackbar on the root layout after the dialog is dismissed.
- `registerGCM` stores the token, marks it as sent, and subscribes to the bulk notification topic.